The console screen's broadcast receiver calls activity methods that the console activity does not offer, so the console neither builds nor reacts to the sensor. A disconnect should hide the wheel indicators, data should refresh the console, and heart-rate battery readings should set the battery icon.

Today the receiver handles three broadcasts. On a disconnect it clears bleConnected and calls startConnection(bleConnected). On ACTION_DATA_AVAILABLE it calls displayGattServices(intent). For a heart-rate battery reading it calls setHeartRatePercent(batteryValue). BM_ConsoleActivity provides none of these calls. The methods that do this work are setWheelVisible, handleBroadcast and updateHrBattery, and all three are private, so the receiver could not reach them even by those names. I could add wrapper methods under the old names, but that keeps misleading names around. Instead I will point the receiver at the real methods and make them package-private.

The activity also needs to expose updateBmBattery, updateKph and updateRpm, probably for ConsoleDataRunnable. handleBroadcast still posts that runnable on the UI thread. The comment above the disconnect call still names startConnection and probably needs updating. A test should check three things. A disconnect hides the wheel views. A data broadcast sets bleConnected to true. Heart-rate battery levels pick the icons the doc comment lists: 4 gives empty, 30 gives two bars and 80 gives full.